The scroll listener for the Ziarat Ashura screen extends an unclear support-library type `et` and overrides methods named `a`. These don't match the public RecyclerView API, so the class won't build against the real support library. It should hook into RecyclerView's documented scroll callbacks instead.

Right now ZiaratScrollListener imports `android.support.v7.widget.et` and extends it. It overrides two overloads of `a`. One takes a state and just delegates to super. The other takes dx and dy and does nothing. The names are unclear and don't belong to the public RecyclerView API. The activity is moving to the named support calls at the same time: AppCompatActivity, setSupportActionBar, addOnScrollListener and fab.hide/show. So this class has to target RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled, or it won't compile. I keep the behaviour the class comment describes: the state change goes to super and scroll offsets are ignored.

I could delete the class, since the activity registers an anonymous OnScrollListener. I won't, because other code may still refer to it and that needs a look. Nothing changes at runtime. A compile check against the support library is the main thing to confirm. A test could also check that onScrolled has no side effects.